The generated Gson type adapter for the SipHash function calls JsonWriter, JsonReader and Gson through single-letter methods such as `e()`, `c()`, `f()`, `o()`, `n()`, `k()` and `a(Class)`. These names are hard to read and probably do not exist on the standard Gson classes, so the adapter likely cannot build or run against the normal Gson library. It should call the public Gson streaming API instead. Serialization and deserialization must behave exactly as they do now, including null handling, number errors and which properties are skipped. The sibling adapters need the same fix.

The adapter's `write` emits a null token for a null value. Otherwise it opens an object, writes four fields at name indices 53, 55, 2098 and 2100, and closes the object. `read` returns null on a leading null token and otherwise walks the object's properties. Cases 53 and 55 read ints and wrap a `NumberFormatException` in a `JsonSyntaxException`. Cases 2098 and 2100 read longs through Gson's `Long` adapter. 2443, 4094 and any unknown index are skipped. All of this is reached through one-letter methods on the writer, the reader and `gson`. Their meaning has to be read off from how they are used: `f()` is compared to a `JsonToken`, `e()` drives the loop, `n()` yields an int. That is the real problem. The code depends on a method surface that the stock Gson library probably does not provide.

The fix is to map each call to its public counterpart by its role. On the writer, `e` is `nullValue`, `c` is `beginObject` and `d` is `endObject`. On the reader, `f` is `peek`, `o` is `skipValue`, `c` is `beginObject`, `e` is `hasNext`, `n` is `nextInt`, `k` is `nextNull` and `d` is `endObject`. `gson.a(Class)` becomes `getAdapter`. The same letter means different things on writer and reader: `e` is `nullValue` on one and `hasNext` on the other. So I have to rename per receiver type, not by blind text substitution. I also considered a thin wrapper that forwards the old names. I'm not doing that, because it keeps the unreadable surface alive in every adapter when the public API already covers each use.

Some calls are left alone: `nameWriter.a`, `propertyNames.a` and the `a_2.a(gson, long.class, ...)` helper. They belong to the project's own name-writing and property-lookup helpers, not to Gson. Whether they need renaming too still needs a separate look. The other optimized adapters, for Money, MessageDigest and the distribution type, use the same one-letter calls, so they get the same mapping. Any further adapters built on the same pattern probably do as well.

Behaviour must not drift. A top-level null is still consumed with `skipValue` rather than `nextNull`, and I'll keep that as it is. A null for the int or long fields must still be consumed with `nextNull` and leave the field untouched. The `NumberFormatException` path must still surface as `JsonSyntaxException`. The inner `for` loop still runs once per property because of the trailing `break`.

Tests should round-trip an instance and check all four fields. They should read a JSON `null` back as a null object, and write a null as `null`. A property set to null must leave the int and long fields at their constructed values. A non-numeric value for an int field must produce `JsonSyntaxException`. Properties at the skipped indices and unknown names must be consumed without disturbing the fields that follow them.